On the forgot-password screen the new password is typed in plain text instead of being masked. A password shorter than four characters never gets the "密码不能低于四位" message; the user sees the generic format error instead. The field should hide what is typed, and a too-short password should get its specific message so the user knows what to fix.

Right now the password field in ForgetPswdActivity is set up with applyLayoutParams() where it should be put into password mode, so nothing masks the input. ValidatedEditView already has setPasswordMode(), which sets TYPE_CLASS_TEXT with the password variation, so I'll call that instead. The same applyLayoutParams() call in the login and register screens, and the method in PageSlot, are going away in the same change, so these call sites have to move too.

The length check is dead code. It sits inside a branch that already requires password.length() >= 4, so its `< 4` test can never be true. A short password fails that outer condition and falls through to the format-error toast. isValidPassword() also enforces at least four characters, which is probably why nobody noticed. I'll move the length check ahead of the validity check, inside the all-fields-filled branch, and drop the redundant length term. A blank field still gets the combined empty message. A test should check that a three-character password shows the length toast and not the format error, and that a four-character password with a valid phone reaches RegisterCodeSubmitter.